The shared Context helpers no longer compile against the reworked application class: the foreground check they depend on is read the old way. They need to build again, keep the same "run only while in foreground" behaviour, and use the shared sent-files directory name.

Right now `bringAppToForground` calls `MyApplicationClass.isAppIsInForeground()` as a method. The application class is being reworked and now exposes its state as plain properties. The service, for example, assigns `MyApplicationClass.isServiceRunning = true` directly. So the foreground flag is probably a property too, and the call form no longer resolves. I'll read the property directly. Adding a wrapper function back onto the application class would keep two ways of asking the same question.

The semantics must not change. `next` runs only when the flag is true and is dropped, not queued, otherwise, as the KDoc says. This file also needs the sent-directory name from the shared constants package, probably for code here that builds paths for transferred files. It should use that constant rather than a local string. Whether the flag is kept current across lifecycle changes still needs a look in the application class. A test should pin two cases: with the flag true, `next` is invoked exactly once; with it false, `next` is never invoked, even after the flag later flips.